The page-change listener in the check-data collecting screen uses meaningless parameter names (i, v, i1) for the ViewPager callbacks. This makes the page-selection logic, which picks the title bar color, light icon visibility and RFID indicator, harder to read and review. The callback parameters should carry descriptive names, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener on binding.svp implements onPageScrolled with parameters named i, v and i1, and onPageSelected with i. onPageScrolled's body is empty. onPageSelected uses i to look up pageFragments and check for a CameraCollectFragment. On the camera page it shows or hides lightIv depending on ClickUtil.isLightSupported(). Any other page gets the colorPrimary title bar and an invisible icon. In both cases it then passes i to updateRfidIndicator. Nothing is wrong functionally. The names just hide what the values mean, and the index used for both the fragment lookup and the RFID indicator reads like a throwaway.

I'll rename them to match the framework's own names: position, positionOffset and positionOffsetPixels. Every use of the old index inside onPageSelected has to switch to position, in the pageFragments.get call and in the updateRfidIndicator call. The rest of the listener, including onPageScrollStateChanged, stays as it is. This is a pure rename. No test should need updating, but selecting the camera page and another page should still toggle the icon, the title bar color and the RFID indicator exactly as before.